The bottom container in the publish screen's layout has been renamed to fit the guardline naming its siblings use, so its binding field is no longer `bottomFrame`. PublishAudioActivity still refers to the old field and must follow, or it stops compiling and the snack bar loses its fallback holder.

Right now `showSnackBar` looks for a holder through `getSnackBarHolder`, which calls `resolveView` on `binding.bottomFrame` with `R.id.panelSnackBarFrame`. If that returns null, it uses `binding.bottomFrame` itself and casts it to ViewGroup. The generated `PublishBinding` now exposes this FrameLayout as `bottomGuardline`, matching `leftGuardline` and `rightGuardline`. The field type stays FrameLayout, so both references can simply move to `bottomGuardline`. The ViewGroup cast still holds, and the comment above it stays accurate.

I only rename the references and do not restructure the holder lookup, because the behaviour is meant to stay the same. Other users of `bottomFrame` elsewhere in the project still need a look, since they would break the same way. It would be worth a test that the snack bar shows both when `panelSnackBarFrame` resolves and when it falls back to the bottom container, with no ClassCastException in either case.